The store-selection screen still refers to its layout through `R$layout` and binds its view model through `binding.BindingIds`. Neither matches how the module's other screens reference generated resources and binding IDs. The screen should compile and bind its view model the same way those screens do.

Right now `SelectStoreActivity.getLayoutId()` returns `R$layout.activity_select_store`, and `getVariableId()` returns `BindingIds.selectStoreVm` from `binding.BindingIds`. Sibling screens such as the privacy settings and suggestion activities are moving to the standard `R.layout.*` access and to the generated `com.mirero.module_wicapp.BR` class. So I'll import `com.mirero.module_merchant.R` and use `R.layout.activity_select_store` here as well. Keeping the `R$layout` form would leave this class inconsistent with the others and is probably why it no longer builds.

The variable ID needs care. `BR` only holds the variable names actually declared in the layouts. I plan to use `BR.viewModel`, so I still need to check that `activity_select_store` declares a `<variable name="viewModel">` and not `selectStoreVm`. If the name is wrong, `BaseActivity` will set an unknown variable, and the layout will silently get no view model. A quick check is to open the screen and confirm its bound fields fill in from `SelectStoreVm`.